In the flight status query (queryType 2) of FlightQueryActivity, the local variable that holds the entered flight number is named sTrainnum. The name misleads anyone reading the flight code, since it has nothing to do with trains. It should have a flight-appropriate name, and behaviour should stay the same.

In the queryType 2 branch, the code reads the flight number from the flightnum field into a local named sTrainnum. It uses that local in two places: the validation check (an empty flight number with either city empty triggers the hint_flight_d_and_a_please dialog and focuses flightnum) and the bundle entry put under the "flightnum" key. The name was probably carried over from similar train-query code. It suggests the wrong domain and makes the branch harder to read next to checkin_city and checkout_city.

I will rename the local to sFlightnum in its declaration and both uses. The scope is this block only, so nothing else in the file changes. The bundle key stays "flightnum", which means the receiving activity is unaffected. This is a pure rename, so the validation condition, the dialog and the extras must behave exactly as before. There is no new behaviour for a test to pin down beyond the existing status-query validation and the extras passed on.